In the work detail's comment list, the rows' like icon and like count are never found, so a comment's likes do not show and touching those fields can fail. Each comment row should display its like icon and count reliably.

In getView, DetailAdapter fills its view holder with findViewById calls. For the like icon and like count it looks up R.id.like_icon and R.id.like_count. The row layout it inflates for this branch probably declares these views as item_icon and item_count instead. If so, both holder fields end up null. Any later use, such as setting the count text or the icon state, then either throws or silently shows nothing. The neighbouring lookups, such as count_text and comment_count, resolve normally.

I could rename the ids in the layout instead. But other code that shares that layout may already rely on the item_ ids, so the adapter should use the ids that exist. I keep the holder field names likeIcon and likeCount, so nothing else in the adapter changes. I still need to check that no other layout used in this branch carries only the like_ ids.

A detail-screen test should open a work that has a comment with votes and assert that the comment row shows its like count.